When the system kills and recreates the add-remark-and-file screen while the user is taking a photo with the camera, for example on low memory or a rotation, the captured photo is lost on return. The screen should keep track of the pending photo across recreation so the picture gets attached.

The activity holds photoUri as a plain field, probably set right before launching the camera intent so the result handler knows where the image was written. If the process or activity is destroyed while the camera app is in front, onCreate runs again with a fresh instance and photoUri is null. The result then arrives with nothing to point at, and the photo is dropped or the app crashes. Uri is Parcelable, so the simplest fix is to write it in onSaveInstanceState and read it back in onCreate. I restore it before initViews so that anything initViews or later setup touches already sees the value.

putParcelable with a null value is fine, and getParcelable returns null when nothing was saved, so a first launch is unaffected. A test should rotate or kill the activity with don't-keep-activities on, take a photo, and check that the image is still attached.